Event ticket dates fail to show correctly on devices whose language is not English. The incoming dates use English month names such as "12th March, 2019", so parsing breaks under a French or German locale. Dates should reformat to "dd/MM/yyyy" whatever the device language.

In getEventDate I strip the ordinal suffixes from the whole string, then parse the result with a SimpleDateFormat using the pattern "dd MMMM, yyyy" and Locale.getDefault(). The source strings carry English month names, but MMMM is matched against the device locale's month names. On a non-English phone, "March" doesn't match, parse throws, and the conversion to "dd/MM/yyyy" fails. The input is fixed English text, so the parser has to use English. Passing Locale.ENGLISH for the original format is the narrow fix. The target "dd/MM/yyyy" has no locale-sensitive fields, so its output is the same either way. I'll also correct the doc comment, which currently says months are parsed in the device locale.

A test should set the default locale to something like French or German, feed in a date with an English month and an ordinal suffix, and check the "dd/MM/yyyy" result. A second case should check that English devices behave as before.